When the airplane service info screen opens with an existing booking, the flight time shows in the field. But if the user saves without picking a new time, the screen returns an empty "airplaneTime" and the stored pickup/drop-off time is lost. The original time should be kept unless the user changes it.

At present, when the screen is opened with existing data, it reads "airplaneTime" from the intent and formats it with MyDateUtils.timeStampToDataMillisecond. The formatted text is used only to fill etAirplaneService2. The field pickUpComeTimeStamp stays empty until showTimePicker accepts a picked time. Since that field is what goes back as "airplaneTime", any user who edits only the flight number or hotel sends an empty time back to the caller, even though the screen showed a valid one.

The fix is to seed pickUpComeTimeStamp with the raw incoming stamp, jieJiTimeStr, at the same point the display text is set. This keeps the returned value in the same millisecond form the picker produces, so I don't parse the formatted text back into a stamp. The field's doc comment needs updating to match. If the extra is missing, the stamp probably becomes null rather than "". The return path and the checks in showTimePicker still need a look to see how they treat that. A test should open the screen with an "airplaneTime" extra, save without touching the picker, and check that the same stamp comes back.